The conversion from a Realm timestamp to a Kotlin instant builds its result through the companion of an unclearly named type, `bb.b_2`. The code should name `kotlinx.datetime.Instant` directly, as other call sites are starting to do, so readers can tell which instant API is used.

`toKotlinInstant` reads `a` (seconds) and `b` (nanos) from the Realm value. For non-negative seconds it calls `bb.b_2.Companion.a(seconds, nanos)`. Otherwise it calls `bb.b_2.Companion.a(seconds - 1, 1000000 + nanos)`. Only the receiver name is opaque; the arithmetic and branch condition stay exactly as they are. I'm only switching both calls to `kotlinx.datetime.Instant.Companion`, matching `RefreshController` and `MagicLinkCooldownChecker`, which pass that companion to `bb.a_2.b`.

The declared return type stays `bb.b_2`, so I need to confirm the compiler accepts what the Instant factory returns there. The same applies to callers that still type values as `bb.b_2`. I'm also adding imports of `bb.a` plus wildcards for `U`, `A`, `q0` and `joins`. These probably back references elsewhere in the file, and each needs a check for name clashes with the explicit `A` imports.

A test should call the function with a positive and a negative seconds value and check that the results are unchanged from the current behaviour.